The PostScoreViewModelTest swaps Main for an unconfined test dispatcher. Under it, the view model's work after a database call goes on on that database's thread. It then reads the resource provider before the factory has injected it, so the test can fail or flake for reasons the app never meets. The view model should run on the main looper the way it does in the app.

Today setUp calls Dispatchers.setMain(UnconfinedTestDispatcher()) and tearDown calls Dispatchers.resetMain(). An unconfined dispatcher resumes a coroutine on whatever thread finished the suspending call. So once the tee boxes come back from the database, the mapping runs on the database's thread, right away, inside view model construction. That mapping reads the resource provider. The factory has probably not set it yet, because it injects dependencies after it builds the view model. In the app, Main posts to the looper, so the mapping only runs later, after injection. The test order is wrong, not the view model. I could reorder the factory's injection to suit the test, but that would bend production code around a test-only dispatcher. The more faithful fix is to drop the test Main altogether and let Robolectric's main looper act as Main.

So I remove the setMain and resetMain calls, the now unused imports, and the @OptIn(ExperimentalCoroutinesApi::class). I also widen the class comment to say why Main is left alone, so nobody puts the unconfined dispatcher back. The same pattern sits in the other view model tests, such as StartScoringViewModelTest, MembershipViewModelTest and LinkedFacilitiesViewModelTest, and they get the same treatment. The tests must still pin down the outcomes: a posted score is saved as a finished round and summed up, and a total the backend refuses leaves no round. With a real looper, the assertions probably need the looper idled before they read state, so any helper that waits on state needs a look.